CollectEffects builds its default empty effects flow from an array through an opaque helper class, l_2$k, imported from the vm0 package. Nobody can tell from the name what it does, and the code depends on an internal-looking type. The default should be built with the standard coroutines flow API, so the code is readable and no longer tied to that helper. Behaviour stays the same.

Today, when the effects argument of CollectEffects is defaulted (the `(defaults & 1) != 0` branch), the code makes an empty UiEffect array and wraps it in `new l_2$k(noEffects)`. The comment above the function also describes the default in terms of l_2$k. The name says nothing about its meaning. Going by the comment, it is an array-backed flow, which is exactly what kotlinx's `FlowKt.asFlow` gives for an array. So I replace the construction with `FlowKt.asFlow(noEffects)`, swap the vm0 import for `kotlinx.coroutines.flow.FlowKt`, and update the comment to match. The `dirty &= ~0xe` bookkeeping and the assignment to effects stay as they are. Only the source of the empty flow changes.

The same cleanup is going on elsewhere. Sibling files swap f0_2$j for `FlowKt.onEach` and f0_2$g for `FlowKt.filterNotNull`. Doing the same here keeps the codebase consistent, and once nothing uses the vm0 helpers they can probably go. I still need to confirm that no other callers reference l_2$k. One edge case: asFlow on an empty array completes at once without emitting anything, so onEffect is never called. A test should pin that down, using the default effects and checking that the handler never fires and collection ends cleanly.